When a task's contact has several postal addresses and the user picks one to map, newer Android versions always open the contact's last address rather than the chosen one. Mapping should open the exact address the user selected, as older versions already do.

Right now, on SDK 5 and above, NoteEditor builds the contacts data URI from TaskMasterUtil2.getContactAddressID(context, actionVal). That two-argument form forwards -1, and a negative position makes the loop keep overwriting the result, so it ends up with the last postal row's id. The user's choice, `which`, is used only on the pre-5 path that builds a geo query. So the newer path ignores the selection. The fix is to pass `which` through to the three-argument overload. I am also dropping the two-argument form so no caller can fall back to "last row" by accident, and having the utility move straight to that cursor position.

That same call pattern appears in AlarmTask, ViewTask and CalendarGrid, and each needs `which` too, or they will no longer compile. Once the change is in, a position with no matching row gives null. The URI would then end in "null", so that case probably deserves a later look. A test should use a contact with two or more addresses, pick a position other than the last, and check that the id returned belongs to that row.